The backend tests write the fake server's address into the saved system settings, but some screens read the server address from static fields that the app fills at startup. Those screens still go to the old address and not to the test backend. Every request in the tests should reach the fake server so the tests check real behaviour.

BackendTestBase writes the backend URL under "http" and "server" in the SYSTEM_SET shared preferences. In the app, MapApplication probably reads that setting at startup and copies it into static fields: MapApplication.HTTPSERVER, Constant.SERVICE_HTTP_ST and Constant.SERVICE_HTTP. Code that uses those statics keeps whatever value they had before the preferences were written, so its requests go somewhere other than the test backend. I'll set all three statics to backend.url() right after the commit, doing what startup does. That is simpler than restarting the application object in Robolectric. Because the statics live for the whole JVM, every test's setup has to assign them again. I still need to check whether any other static copies the setting.

Once the requests really go to the backend, the lists in WaterTest fill in asynchronously. The view may not exist yet when a test first looks it up. So the tests should re-find the ListView inside waitFor through a small null-safe helper that returns its adapter, and not capture the view before waiting.